Several mediation chain test classes each repeat the same check that a waterfall loaded from exactly one instance with a given id. The check casts the single instance result to a success and compares its id. Some of them also repeat the lookup of a placement's waterfall request to pull out its one prebid. The copies drift apart: NetworksChainTest has a private helper that takes a network name as well, GoogleAdManagerChainTest has its own, and other tests inline the expression. I want these checks expressed once, so every chain test asserts a load the same way and a future fix lands in one place.

NetworksChainTest has a private assertLoadedFrom(network, instanceId, loadResult) that does two things. It asserts that sdk.network(network) is NetworkInitResult.Success. Then it asserts that the load result's single instance is an InstanceResult.Success whose information.id equals instanceId. Every test in the class calls it after checking the ad's event list. The second half is exactly the expression that GoogleAdManagerChainTest keeps in its own private assertLoadedFrom(instanceId, loadResult). GoogleClientBiddingChainTest and BiddersChainTest write it out inline.

The plan is a top-level assertLoadedFrom(instanceId, loadResult) in the testing package next to SharedSdk and assertFellThrough, with a prebid(placementId) extension on MediationServerStandIn beside it. The other chain tests then import those. For this class I keep the network-init check, because it is the part that is specific here: each test verifies that hyprmx, adview or mintegral initialized.

The shared function's name clashes with this class's private helper. If I left the helper named assertLoadedFrom with three parameters, Kotlin would probably still resolve the calls by arity. But a member and an imported top-level function with the same name and different meaning would be confusing to read. So I rename the private helper to assertInitializedAndLoadedFrom, which says what it actually checks. Its body becomes the init assertion followed by a call to the shared assertLoadedFrom(instanceId, loadResult).

I could have dropped the private helper entirely. Each test would then inline the assertTrue on sdk.network plus the shared call. That duplicates two lines across six tests for no gain. I could also have moved the combined init-and-load check into the shared file, but only this class pairs the two. Keeping the wrapper local is the smaller surface.

Within this class, InstanceResult is no longer referenced, so its import goes. LoadResult stays because the wrapper's signature still uses it, and the new import of com.drabenex.xmediator.testing.assertLoadedFrom goes in alphabetically among the testing imports. The six call sites switch to the new name with unchanged arguments: hyprmx for banner, interstitial and rewarded; adview for banner; mintegral for interstitial and rewarded. The assertion semantics are unchanged. A null loadResult still fails on the non-null assertion. More than one instance still fails in single(). A non-success instance still fails the cast. The shared helper keeps the exact expression.

Elsewhere, the Google chain tests and BiddersChainTest import the shared helpers, and GoogleClientBiddingChainTest and BiddersChainTest replace their inline request lookups with sdk.server.prebid(...). In the same pass I tidy the notifiedEvents event-name extraction into one private helper and reorder a few misplaced notifiedEvents imports. No new test is needed. The existing NetworksChainTest cases are the check, and they should still pass for each network and instance id exactly as before, since only where the assertion lives changes, not what it asserts.